The competitor statistics fragments that extend CompetitorDetailFragment (biathlon, alpine skiing, cross-country, Nordic combined individual and team) each call the shared base-class helpers by different, inconsistent names. Examples are addContent versus addStatistics for the header hook, addTitleItem, addTitleRow and addSection for the event row, and bindCompetitor versus bindCompetitorHeader for the times. The base class has now settled on one naming scheme. This fragment needs to follow it so it compiles against the base class and reads the same as its siblings.

Right now the biathlon statistics fragment overrides addContent to build its screen. It clears rootView, adds the date/status title via createTitleDateView, and then calls addTitleItem for the event row. addPlayerRow binds each player through bindPlayerFields, and addTotalRow binds the competitor's times through bindCompetitor. All of these are base-class members. The sibling fragments use other names for what appear to be the same helpers. This suggests the base class is being brought to one vocabulary, and each subclass has to follow it.

The plan is to keep this fragment's behaviour the same and only retarget its calls. The override becomes fillHeader with the same parameter list. addTitleItem becomes createEventRow, bindCompetitor becomes bindCompetitorTimes, and bindPlayerFields becomes bindPlayer. The other fragments call createAthleteRow and createPlayerRow, but I shouldn't assume this fragment needs those unless it actually calls the athlete/player helpers somewhere I'm not touching. I still need to check that. The @Override annotation is useful here: if fillHeader isn't the real abstract hook in CompetitorDetailFragment, compilation fails instead of silently producing a dead method.

The arguments and call order stay as they are. That includes the layout R.layout.title_item_sport_other_sub_type_info_statistic, the penalty and spare string building in addTotalRow, and the isStandardEvent branching. This is a compile-level rename, so there isn't much for a unit test to check beyond a build. A useful check is an instrumentation or screenshot test showing that the biathlon statistics screen still renders the date header, the event row, the player rows and the total row with the "tot_Penalties" plus "tot_Spare" text.